Several kinds of records cannot be modified. When a record is loaded and then saved back, the update request carries parts of the loaded data under the names QuickBooks uses when it returns them, not the names it expects in an update. An item's SalesOrPurchase or SalesAndPurchase block and an employee's EmployeePayrollInfo block go out without the Mod suffix. A bill payment's or received payment's applied-to-transaction lines go out with every returned field, including Amount where the update needs PaymentAmount. Updates of these records should be accepted as they are.

Today, when `request` builds a mod, a line of a kind that has no line id starts from `flatten(line.ret)`, which holds every leaf of the loaded Ret. The values the caller set are laid on top of that. Whole aggregates kept with `keepLoaded` are placed in the tree under the names they had in the Ret. That works where the add, Ret and mod shapes agree, but in some places they differ. In an AppliedToTxnMod, QuickBooks probably rejects the Ret-only elements such as TxnType or RefNumber, and it wants the loaded Amount as PaymentAmount. Inside an ItemXxxMod or EmployeeMod, SalesOrPurchase has to be called SalesOrPurchaseMod, and likewise for SalesAndPurchase and EmployeePayrollInfo. The loaded content is fine; only the names are wrong.

For the lines, I want an allowlist per line kind, not a denylist of Ret-only fields. An allowlist says exactly what a mod may carry, and a Ret field added later won't slip through. Each entry is either a plain name or "RetName=ModName". So `modFields` stores a map from the Ret name to the mod name, and a plain name maps to itself, because both `replaceFirst` calls leave it unchanged. When building a mod for a kind with no line id, I filter the flattened leaves by their first path segment and rename that segment, keeping the rest of the path. That way DiscountAccountRef/ListID survives as a whole. The id removal and the caller's values still come after the filter, so a set PaymentAmount replaces the loaded Amount and no duplicate appears. Lines matched by id start empty, so they are left alone.

For the aggregates, I could rewrite every path a subclass uses so that it names the Mod form. But then loading, getters and setters would need two spellings. Instead I rename the top-level children of the built tree just before serialising, and only when `mod` is true. Set values and loaded values share one path in memory, and the add request keeps the plain name. To do this, `Node.name` can no longer be final. The rename only touches direct children of the top node, which is enough for the aggregates in question. I still need to check how this interacts with the element ordering.

The subclasses then register their cases. ItemRecord registers SalesOrPurchase and SalesAndPurchase, EmployeeRecord registers EmployeePayrollInfo, and BillPayment and ReceivePayment register their applied lines, with Amount mapped to PaymentAmount. Their getters for the applied amount should fall back to the loaded Amount when nothing is set, because PaymentAmount is never present in what was loaded.

A test should load a bill payment whose AppliedToTxnRet has TxnType, RefNumber, Amount and a DiscountAccountRef, then check that the mod carries TxnID, PaymentAmount and DiscountAccountRef/ListID and no TxnType. It should also check that a set PaymentAmount wins over the loaded one. It should check that an item mod nests its data in SalesOrPurchaseMod while the add still uses SalesOrPurchase, and that an employee mod uses EmployeePayrollInfoMod.